On the route selection screen, a typed search opens the map pick. Pressing the pick's button should return to the route screen with that point selected and titled by the search's name. Today the returned query can open the pick again instead.

In `RouteSelectionFragment`, the `MAP_SEARCH_RESULT` listener reads the `LatLon` and `callAddress` from the bundle and passes them to `viewModel.setSelectedLocation`. It leaves `viewModel.locationQuery` holding the query that opened the pick. My guess is that something observes `locationQuery` and leads to the pick. When the route view comes back, LiveData redelivers the last value, so the stale query probably fires again. I still need to confirm which observer does this.

I could turn the query into a one-shot event, like `navigateToSearchEvent`, but that touches the view model and every place that sets it. The smaller fix is to treat the query as answered once a result arrives, so I set `locationQuery.value = null` in the listener. I clear it even when the bundle has no usable `LatLon`, because the pick has closed either way. I must check that whatever reads `locationQuery` tolerates null and does nothing with it.

A test should open the pick from a typed search and tap its button. It should then assert that the route screen is resumed and the pick is no longer added. It should also check that the title shows the searched name ("Taksim") and that `selectedLocation` equals the picked point.